The chat websocket connects to a hard-coded address, so a build pointed at another backend still talks to the production chat service. The media websocket has the same problem. Both should follow the same backend setting the rest of the app uses. Separately, subscribing to a STOMP event hands back an untyped subject, so every caller has to cast what it receives. Callers should get a subject typed for the values they expect. This matters for testing against non-production backends and for catching type mistakes at compile time instead of at runtime.

Each connection attempt in StompWebsocketManager builds a new client. It calls Stomp.over with OKHTTP, a literal websocket address and the access token, then connects with an Auth-Token header carrying the same token. Stomp.over also sends the token as a Bearer Authorization header on the handshake. Because the address is a string literal, it ignores whatever backend selection RetrofitManager applies to REST calls. AntMediaAudioBroadcastSessionWrapper has the same literal pattern in both its play and publish paths.

My plan is to pass every such literal through one static RetrofitManager.backendUrl helper, used in all three places. A static call fits better than reaching for a manager instance. The STOMP connect runs inside an asynchronous token callback, and the media wrapper runs on executor threads, so neither has an obvious instance to hand. With the default configuration the helper should probably return the literal unchanged, so production behaviour stays the same. I still need to look at how it maps the wss scheme of the media address compared with the https address of the chat websocket. Stomp.over accepts http(s) or ws(s), so either scheme works for STOMP. The token handling and the Auth-Token header stay as they are.

For subscribe, I want to make the method generic in T and return BehaviorSubject<T>, with the type inferred from the caller's assignment. The lookup in Playd.stompSubscriptions and the per-topic subjects become BehaviorSubject<T>. How the map is declared decides whether that assignment compiles cleanly or needs a cast, and that still needs a look. The existing @SuppressWarnings("unchecked") already covers an unchecked conversion. The cost is that the type is trusted, not checked. Equal StompSubscription values share one subject, so two callers asking for different T on the same subscription would only fail with a ClassCastException when a value is consumed. Callers of one event therefore need to agree on its payload type. I also need to check every call site: code that currently casts can drop the cast, and raw assignments should still compile.

A test should check three things. First, the address given to Stomp.over is whatever the helper returns. Second, the default configuration still yields the current address. Third, a second subscribe with an equal StompSubscription returns the same subject instance, and values pushed into it come out with the declared type.